When publishing a scientific item, the loading overlay and spinner stay on screen forever once the request finishes, whether it succeeds, gets a non-200 reply, or fails on the network. The user cannot see the result or retry. The overlay should go away whenever the request ends.

Today the submit path in ReleasescientificActivity shows loading_rl and starts avi, then sends an OkHttp request. Nothing ever hides them. onFailure only calls call.cancel(). onResponse parses the JSON for code and then branches on code.equals("200"), showing toasts from a thread that prepares its own Looper. The overlay stays up in every outcome. Both callbacks run on OkHttp's background thread, so the views cannot be touched directly. I'll post the hide through runOnUiThread, setting loading_rl to GONE and calling avi.hide(). I'd rather hide in each callback than add a timeout or move it into the toast thread, because that keeps it tied to the real end of the request.

In onResponse the hide has to run after the try/catch and before the code check, so it covers the 200 branch, the non-200 branch and a JSONException alike. The same fix belongs in ReleasePositionActivity and PublishProjectPracticeActivity. A test should check that the overlay disappears after a success, an error code, a malformed body and a network failure.